The unit download task still talks to the training session and the analytics tracker through older calls. The rest of the download code, such as the downloader service, has moved to the tracker's newer event method, which takes an extra middle argument. This task should be brought in line so it builds against the current interfaces. It should still get its download URL from the session for a given unit and version, and still report the same download events and values as before: first data, the 50 and 75 percent milestones, connection failures and failed downloads.

Right now the task asks the training session for the download address with getUnitDownloadUrl(unitId, version). It reports analytics through the two-argument trackEvent in several places. DownloadFirstData fires on the first read. Download50 fires once when progress is above 49 and below 75. Download75 fires once when progress is above 74 and below 100. A SocketException sends FailedConnection with the response code as a Long. An LmsException sends FailedConnection with its errorSubcode. When the task finishes without success, it sends FailedDownload with the unit id before calling onDownloadError.

The session and tracker APIs are changing across the project. The downloader service already sends DownloadPressed and DownloadZipExtracted through trackCatalogEvent with null in the middle slot and the id last. I'll follow that same pattern here rather than write a local adapter or a two-argument overload. Keeping one calling convention means every download event goes through the same entry point, and a later search for callers finds them all. For the URL, the session method to use is fetchReport, which takes the same unitId and version arguments. Its name doesn't obviously say "URL", so I'll check what it returns before relying on it as a download address.

The event names, the values attached to them, and the progress bounds with their reached50 and reached75 guards all stay exactly as they are. Only the call shape changes. The failure paths keep their current values, the response code and the LMS error subcode. The IOException branch still sends no event. The success and error callbacks still fire in the same order.

Other callers of the old tracker method and the old session URL method probably exist beyond the files I'm touching, and I still need to look for them. A test should use a fake tracker and session. It should check that the URL request carries the task's unit id and version. It should confirm each milestone event goes to trackCatalogEvent with a null middle argument and the unit id, and fires at most once. It should also check that the socket and LMS failures carry the response code and subcode, and that an unsuccessful finish reports FailedDownload before the error callback runs.